The item view models for video detail rows extend a base class and use a parent reference whose names are unreadable: OooO0o and OooO00o_4. Anyone reading or extending these rows cannot tell what they depend on. The shared base and its parent handle should carry descriptive names. Behaviour should not change.

VarietyItemViewModel extends the base class OooO0o, parameterised on VideoPlayDetailViewModel. Its click handler reaches the parent through the inherited field OooO00o_4 and calls selectVariety with the entry's own position. Nothing about the logic is wrong. The trouble is that the base type and its parent field give no hint of their role, so every row class reads as opaque. I'm renaming the base to ItemViewModel and the field to viewModel. The call becomes viewModel.selectVariety(variety.position), with the same argument.

A rename only works if it is made everywhere at once. The sibling row classes all have to switch in the same step: the extra, special, episode, recommend, comment, reply and channel items. Other subclasses, the base class itself and any layout bindings probably refer to the old names too, and each still needs a look. VideoCommentItemViewModel also imports OooO0OO from the utils package, and I'm leaving that import alone for now.

The main check is that everything compiles. Beyond that, a test should confirm that tapping a variety row still selects the entry's own position value, not its index in the list.